A keyword query that has a plain quoted phrase followed by a field phrase, such as "hello world" tags:"foo bar", is read as one joined phrase. Each phrase should come out separately, and the field phrase should still keep its prefix.

The scanner first tries findInLine with the field pattern, which is any characters, a colon, then a quoted run. findInLine searches ahead in the line and ignores delimiters. When a plain phrase comes before a field phrase, the lazy leading part of the pattern still stretches from the plain phrase's opening quote across to the field's colon. The result is "hello world" tags:"foo bar" as a single string. The field-first order is needed so that tags:"hello newman" keeps its prefix, so I don't want to reverse the order.

Instead, I'll try the field form only when the next whitespace-delimited token looks like a field phrase, meaning something, a colon, a quote, then anything. I check this with scanner.hasNext on that pattern. A token like tags:"hello still qualifies even though the phrase has a space inside it. When the token doesn't qualify, s stays null and the plain quoted-phrase search runs as before. Tests should cover a plain phrase followed by a field phrase, which must give two results, and a lone tags:"hello newman", which must keep its prefix.